On the search screen, a search with no matches shows the " Service not Available" toast. It still attaches a ServiceAdapter built from an empty list to the results list, and that adapter cannot handle zero rows. A no-match search should show the toast and leave the list with no adapter, without failing.

Right now the search callback in SearchFragment collects matching models into serviceModels. If that list is empty it shows the toast. Then it sets serviceListView.adapter to a new ServiceAdapter no matter what the list holds. ServiceAdapter gives each row its own view type, so its view-type count is probably the row count. A ListView needs at least one view type, so an empty adapter probably breaks it. I could change ServiceAdapter to report a minimum of one view type. But the screen has nothing to show on no match anyway, so clearing the adapter is simpler and also drops stale results from an earlier search. I'll set the adapter to null in the empty case and build the ServiceAdapter only when there are rows. I'll add a short comment saying why.

A test should search for something with no match, wait for the toast, and assert that the list's adapter is null. Another should search by part of a name, in different letter cases, and check the row count and that tapping a row opens its service page.